The stored access-token row is turned into the account the app shows, but nothing checks that the access and refresh token expiry dates come out right. The account should carry each token's real expiry: the time the token was stored plus its lifetime. The mapping should sit with the account code.

Today the extension `AccessTokenEntity?.toAccount()` in the entity-mappers file builds an `AccessTokenUiModel`. It passes `expireInSeconds` and `refreshTokenExpiresIn` straight to `Date(...)`, on the strength of a comment saying both are stored as milliseconds of their dates. The field name suggests seconds, and I still need to check what `toAccessTokenEntity` actually writes. The test only compares the customer id, token string and account type, so a wrong expiry would pass unnoticed. I plan to move this mapping into an `AccountMappers` object in `com.garmin.account` and drop the extension and its import from `AccountManager`. I'm also giving the mappers file an explicit `@file:JvmName("AccountEntityMappersKt")`.

The test should pin the expected dates exactly. A token stored at `Date(5_000)` with a 3,600-second lifetime must expire at 5,000 + 3,600,000 ms, and its 7,200-second refresh lifetime must give 5,000 + 7,200,000 ms. These values hold whatever the row stores internally. The existing null rules should carry over: no row, or a row without a token, gives no account, and no refresh token gives no refresh entry.